The keyboard setup in this fragment and the input-validation helper are harder to follow than they should be. The loop that wires click listeners to the on-screen keypad buttons has its bound written in by hand, with a comment explaining why that number is correct. Nothing ties the two together, so the loop can fall out of step if the keypad grows or shrinks. The helper used by the Q, P, L and B field watchers has a name that suggests it checks single digits. In fact it accepts any string that parses as a double. Behavior should stay exactly the same.

Right now the fragment fills btnKeyboard from btnNumb0 through btnNumb14 and then loops over a hard-coded 15 to attach click listeners. A comment above the loop justifies the 15 by pointing at the array size and the ids. The literal and the comment are a second source of truth. If someone adds or removes a keypad button and resizes the array, the loop either silently skips buttons or indexes past the end and throws. Using btnKeyboard.length makes the array the only place the count lives. The first half of the comment then has nothing left to explain. I keep the part about each listener reading etCurrent at click time, because that point still matters for anyone reading the closure over index.

The helper has the same kind of problem with its name. isDigit wraps Double.parseDouble and returns false on NumberFormatException. So it accepts "12.5", "-3" and anything else Double accepts, not single digits. Its Russian comment roughly says it checks that the characters belong to numbers, which fits "number" better than "digit". I'm renaming it to isNumber. An alternative would be to reimplement it as a true digit check, but that would change what the Q, P, L and B watchers accept, and that isn't wanted. The watchers go on to call Double.valueOf on the same string, so parse-based validation is the consistent choice.

The rename has to reach every caller. Those are the four afterTextChanged handlers for etValueQ, etValueP, etValueL and etValueB. The method is private static, so nothing outside this class can reference it, and no other file needs to change. The throws clause and the body stay as they are. I'm not touching how empty strings fall through to the s.length() == 0 branch.

A test only needs to confirm nothing regressed. Every one of the fifteen keypad buttons should still react to clicks. Typing a decimal like "2.5" into each of the four fields should still update the matching Model value, and clearing a field should still set it to 0.